In the task reservation form screen, the code that builds the form rows in code gives LinearLayout.LayoutParams raw integers like -1 and -2 for width and height. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Other files hold the same pattern, and some of them carry comments that only explain the numbers. The screen should state its layout intent in the code itself, using the framework's named size constants, so the rows are easier to read and review. Layout behaviour on screen must stay exactly as it is.

The screen builds each form row in code. In addRaw I create a container LinearLayout with a 15dp top margin and a horizontal row with its own margins. The row holds a red required-field star, a label sized to a third of the screen width, and either an editable field or a clearable field. Both fields use weight 1 so they fill the rest of the row. A "permissiontype" branch adds a sub-layout for license types. Type 6 adds a tappable form link, and addFiles adds an attachment view. Every LayoutParams constructor in these places takes bare -1 or -2 for width and height, except the label, whose width is width / 3, and sometimes a weight of 1.

Nothing is broken at runtime. The problem is readability. -1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other parts of the codebase already carry comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the numbers need explaining. In this file the comments already spend effort describing layout, for example the label taking a third of the width and the input filling the rest through weight 1. The size arguments themselves should say the same thing.

I plan to replace each bare size with the named constant on LinearLayout.LayoutParams. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2, with the weight argument left alone. I considered a few alternatives. Static imports or local helper methods would shorten the lines, but they add a new pattern for one cleanup. Moving the rows into XML layouts would be a real restructuring and would risk behaviour changes. The fully qualified LinearLayout.LayoutParams form matches the class already named in each constructor, so it is the least surprising choice. The same substitution goes into the hazard risk matrix view, the TSD active fragment and the multi-check view, so the pattern stays consistent across the project. In the fragment and the multi-check view, the old comments that decode the numbers become redundant and can be removed or simplified.

For edge cases, I need each replacement to map the value faithfully. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, with no mix-ups between width and height. The label keeps width / 3 as its width, and only its height becomes WRAP_CONTENT. The weighted params for editData, clearEditData and formEdit keep WRAP_CONTENT width with weight 1. That is the usual way of letting a child take the leftover space. Changing that width to 0 would be a separate layout tweak, and I am not doing it here. headStar's params stay MATCH_PARENT by WRAP_CONTENT as they were. Whether that width is intended is a separate question, and I am leaving it unchanged. All margin calls and DensityUtil conversions stay untouched.

The rest of the file may still have bare -1 or -2 in code I have not looked at. Those remaining places, and other LayoutParams classes such as ViewGroup or FrameLayout params, still need checking, so I know how far the cleanup reaches. Since the constants resolve to the same integers at compile time, no callers or resources need to change.

Tests would pin down that nothing visible moves. A layout or instrumentation check could build the form for a representative entity and assert three things. The container and row report MATCH_PARENT width and WRAP_CONTENT height. The label width equals a third of the display width. The input fields carry weight 1 with WRAP_CONTENT height.